Three screens may be laid out wrongly. The first is the invite page opened from the Me tab's invite entry. Its title bar should sit above the page, and the page should fill most of the screen. The second is the fission reward exchange list. Each reward row should span the list's full width, with its 兑换 button beside the coupon's name. The third is the visitor invite chat, which should show, from the top down, the talker's name, then the shop card, then the messages. Each message should sit beside its speaker's name and initial. These layouts need checks so they cannot quietly regress.

This test class already covers the invite and message jobs, but only their behaviour, such as the follow-shop POST with shop_id 501. Nothing checks how the screens are laid out. Jobs 72 and 74 are about layout: the fission invite web page, the reward exchange list and the visitor chat. A title bar pushed below the content, a reward row shrunk to wrap its content, or a chat whose header sits under the message list would all still pass the existing tests. So I want layout assertions that fail in exactly those cases.

For the invite page I open FissionWebViewActivity through ARouter with the same extras the Me tab's entry probably passes: the inviteAwards link, mCanShare, the str_reward_title_text title and isBackToFinishActivity false. I wait for the title text to appear. Then I compare topInWindow of tv_center against fl_container. I also require the container to be taller than half the decor view, so a web container that collapsed to nothing under the bar cannot pass.

For the reward list I use FissionRewardExchangeActivity with activityId F2026. I wait for the coupon name 满100减10元优惠券. Then I walk up from that text view until an ancestor contains tv_exchange. Searching upward like this, instead of indexing into the RecyclerView, keeps the test independent of how the item layout nests its views. AccountScreensTest.assertBeside checks the button sits next to the name. Comparing the row's width with its parent's catches a row that wraps its content. One edge case is that the upward walk assumes tv_exchange exists in some ancestor. If the view were missing the loop would hit the root and throw, which is acceptable as a failure but not a friendly one.

For the visitor chat I log in as the second account, since the invited visitor's view differs from the shop's. I open VisitorInviteMsgActivity with sessionCode S10001-501 and talkerName 小王, then wait for the message 老板，这款还有货吗？. I order tv_talker_name, cl_shop_info and rv_pull_refresh by their tops. I find the message's row by walking up to the ancestor holding tv_icon_name. The visitor speaks on the right, so I assert tv_nick_name is beside tv_icon_name and that the name sits above the message text. I don't pin which side, only adjacency and vertical order, to keep the test tolerant of padding changes.

These checks depend on the mock server serving this coupon and this message for those IDs. They also rely on helpers shared with the other job tests: topInWindow, awaitShown, started, ShopCentreJobsTest.shownTextView and AccountScreensTest.assertBeside. Those probably need to be visible from this class. Any layout fixes these tests expose belong in the matching screens' XML, which I still need to look at.